The picture downsampling math used when showing recipe images on the category list, the menu and the recipe screen has no test coverage. A regression could load oversized bitmaps or needlessly blurry ones without anyone noticing. It needs a unit test pinning its expected results.

Each screen exposes a calculateInSampleSize taking BitmapFactory.Options plus a requested width and height: the category list and the menu through their adapter, and the recipe screen directly. Nothing in RecipeListTest exercises it today. Only this test file changes, so I am fixing the current behaviour in place rather than altering it. I build an Options with only outWidth 1200 and outHeight 900 set, which skips decoding a real image, and obtain the screens through the existing Screens helpers.

The expected values follow from the usual rule: keep doubling the sample size while both half-dimensions, divided by it, still meet the request. A 300×300 request gives 2. A request equal to the full size gives 1. A 70×70 request gives 8, which checks that doubling repeats several times. A 1200×1000 request, taller than the image, gives 1. I check all three screens, so if they have separate copies of the method, a change to one of them fails the test.